The update dialog composable does its layout and text work through a set of small local wrapper helpers. They forward to Compose and Kotlin runtime functions for measure policy, modifier materialisation, equality checks, string joining and text rendering. Other screens, such as the local music and dock code, use differently named wrappers for the same operations. This makes the screens hard to compare and keeps several copies of the same glue code alive. The dialog should call the shared underlying functions directly, like the other screens are being made to. What it renders and how it recomposes must stay exactly the same.

The dialog lambda builds a column with a 24-unit spacing and a 32-unit padded, bordered modifier. Inside it puts a title, a message and a full-width row of three button boxes: cancel, enter-app and update-app. Every node follows the same sequence. The code takes the compound key hash, reads the current composition locals, materialises the modifier, starts the node and sets the measure policy, locals and modifier. It writes the key hash only when the composer is inserting or the remembered value differs from the hash. The policy, modifier, hash-comparison, string and text steps each go through a project-local forwarder. `ColumnLayout.measurePolicy` produces the column and row policies, `ComposeLayoutNode.materializeModifier` handles the modifiers, `SharedUtils.isEqual` does the hash comparison, `LyricsUiUtils.join3`/`join5` build the strings and `TextComposables.text` draws the text.

The problem is not a wrong result. It is that the same operations reach the runtime through a different alias in every file. This file uses `SharedUtils.isEqual`. The local music code uses `Common.areEqual` and the wallpaper screens use `ComposeUtils.sameKey`. Modifier materialisation goes through `ModifierMaterializer`, `Modifiers` or `ComposedModifiers` depending on the file. Reading these node sequences side by side means resolving each alias first. I want the dialog to name the real entry points directly. Those are `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `Intrinsics.areEqual`. The string joins and text calls go to the shared helpers the other screens now call, `op0.j`/`op0.l` and `e66.b`, whose names are unclear but which the wallpaper screen is also being switched to for the same text call. Adding the three runtime imports at the top of the file covers the new references.

I considered keeping the wrappers and only renaming them to one common name. That would still leave an extra layer whose only job is forwarding, and the argument lists would have to be reviewed twice. Calling the targets directly keeps every argument exactly as it is. That covers the masks 6, 54 and 438, the 1572864 and 65530/65018/65528 flags, and `TextAligns.of(3)` on the cancel label. Only the callee changes, so the composer's slot usage should not shift.

The edge cases are about equivalence. The hash comparison passes an int against `composer.rememberedValue()`, which may be null or a boxed Integer. `Intrinsics.areEqual` is null-safe equals. `SharedUtils.isEqual` probably behaved the same way, but I need to confirm that before relying on it; if it was stricter or looser, the skip-write logic would change. The join helpers must produce the same concatenation order: "发现" plus latest version plus "新版本", and the five-part current/recommended message. The row's policy was already produced by the same column helper with `ColumnMeasurePolicy.DEFAULT` and `SubtypeChecker.ZERO_SCALE_ALT`, and I keep that mapping unchanged here. Whether a row-specific policy was intended there deserves a separate look.

Several other files get the same treatment at the same time, and more not listed here probably follow. Once nothing calls `ColumnLayout`, `ComposeLayoutNode`, `SharedUtils.isEqual`, `LyricsUiUtils` or `TextComposables`, those classes may become removable. That needs a project-wide search rather than an assumption. The imports also need checking: some files pull in `ColumnKt` even where they only use row policies, and unused imports should not trip the build.

A test should pin down the rendered output. It should check that the dialog shows the title and message built from `latestVersion()`, `recommendedVersion()` and the current version string, and the three labels 取消, 直接进入APP and 更新APP. It should also check that the update-app label uses the accent colour. It also needs to check that recomposing with an unchanged hash skips `writeFrame`, while a first composition or a changed hash calls it.